When saving a bitmap to a file, the output stream is closed only if compression and flushing finish without error. If anything throws partway through, such as a failing compress, a full disk or an I/O error on flush, the file handle leaks. The stream should be released on every path, so that repeated saves cannot exhaust file descriptors or leave files locked. This applies to both save paths in NamedBitmapSaver and to the other bitmap savers.

Today both save methods in NamedBitmapSaver open a FileOutputStream on the target file. They then call bitmap.compress with JPEG or PNG at quality 100, depending on imageFileExtension, and finish with fOut.flush() and fOut.close() as plain statements. Since close is the last step, any exception thrown by compress or flush skips it, and the descriptor stays open until finalization, if it is ever reclaimed. I'll wrap each stream in Kotlin's use block. It closes the stream whether the block exits normally or by exception, and it adds any close failure as a suppressed exception instead of hiding the original. A manual try/finally would also work, but use is shorter and is the idiomatic form. I'll keep flush inside the block. It is redundant before close, but it is harmless and keeps the existing behaviour. I won't change the returned absolutePath, the mkdirs call or the overwrite-on-truncate behaviour.

The same pattern exists in the internal BitmapSaver and in the injected BitmapSaver that writes "$fileName.jpg", so I'll apply the same fix there for consistency. Exceptions still propagate to callers as before, and only the leak goes away. A test should check that when compress or the stream throws, the stream is still closed, and that a normal save still writes the file and returns its path.